The player screen offers a picture-in-picture button, but pressing it only closes the player and ends playback. Pressing it should shrink the video into a small window that keeps playing. There is also a picture-in-picture setting. When it is set to automatic, leaving the player, for example with Home, should go into picture-in-picture. In the manual mode, leaving should not.

Right now VideoPlayerActivity works out `pip` from the package manager inside onCreate and passes it to PlayerScreen along with an `onClose` action that just calls finish(). So the button that is meant for picture-in-picture ends the activity. I am replacing that action with one that calls enterPictureInPictureMode(). I am also moving `pip` into a property, so that an onUserLeaveHint override can check it. That override enters picture-in-picture only when the feature exists and the store's PlayerSettingsModel.PIP_MODE equals 1. The default of 0 keeps the manual mode unchanged.

Entering picture-in-picture pauses the activity, and LifecycleWatcher pauses the player whenever the screen is not resumed. That would freeze the small window. The watcher should skip pause() while the activity is in picture-in-picture mode, and still record wasPlaying. Casting the context to Activity is probably fine because the watcher runs inside this activity, but that needs a look.

The test turns on the system feature and checks four things. In manual mode, userLeaving leaves the activity out of picture-in-picture. The "Bild-in-Bild" button enters picture-in-picture without finishing the activity. After controller.pause() the player is still playing. Finally, with PIP_MODE set to 1 on a fresh start, userLeaving enters picture-in-picture.